The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. The view lookups should rely on the generic return type so the code reads cleanly and is consistent across the project's activities.

In MyinfoAcitivty.onCreate, five fields are looked up with explicit casts: backButton, avatarImage, nickLayout, nickText and phoneText, typed as ImageView, CircleImageView, RelativeLayout and TextView. Newer SDKs declare findViewById generically as <T extends View> T, so the target type is inferred from the field being assigned and the casts do nothing. I drop them here and in the other activities that do the same thing, such as ProjectBiding, WebActivity, the register and phone-change screens, and OrderEvaluationActivity, including lookups on an inflated view like itemView.findViewById.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did. The one thing to check is that the compile SDK actually provides the generic signature, because otherwise these lines will not compile. I also need to keep every cast that does real work, like the getSerializableExtra cast to a List. There is no new logic, so a successful build plus a quick launch of each screen covers it.